Every record type names its main "name" column through its own getter, such as getCardName, getPassportName, getAccountName or getDbName, and some models also carry duplicate alias getters. The copy and export code should read that name the same way for every record type, so the inconsistency and the aliases can go.

In CreditCardDao, both copy paths take the name column from getCardName(). One path puts it as-is into "creditcardname"; the other encrypts it with VaultUtils.cryptWithKey(true, …, key) first. The sibling DAOs do the same thing through their own getters: PassportDao uses getPassportName, AccountDao3 uses getAccountName, AccountDao uses getDbName, and WirelessAccountDb uses getBaseStationName. The models also keep alias getters so that the DAO and the editor can call one field by two names. This makes the naming inconsistent, and each class has to be read on its own to see which accessor holds the name.

Rather than keep adding aliases, I'm settling on getName() as the single name accessor and trimming the duplicates out of the records. For the credit card, the record class probably has to expose getName() in place of getCardName(). I still need to check that getCardName has no other callers, such as editors, adapters or list code. Nothing else here changes: "creditcardname" still receives the same value, encrypted on the keyed path and raw on the other. A round-trip copy test on both paths should show that the card name survives under the renamed getter. Any remaining callers of the removed aliases, getName on AccountRecord4/5/7 included, need updating, and the assertion in AccountsTest moves to getServerName.